The shuffle-all and play-all header views in MusicUtils inflate their layouts and set their icons from hard-coded integer resource IDs. Those numbers only match one particular build of the resource table. Any change to resources can make the headers inflate the wrong layout, show the wrong icon, or crash. The headers should always load their intended layouts and icons, however the resources are regenerated.

Right now createShuffleControlView calls inflate with the literal 2130903328 and passes 2130838185 to setCompoundDrawablesWithIntrinsicBounds. createPlayAllControlView does the same with 2130903327 and 2130838184. The nearby calls already use symbolic references such as R.id.play_control_title, R.string.track_play_control_shuffle and R.string.play_all. The raw integers are the inconsistent part. Resource IDs get reassigned whenever resources are added or removed, so these literals can quietly point at something else. I'll replace them with R.layout.song_list_shuffle_all_header, R.layout.song_list_play_all_header, R.drawable.pad_shuffle_icon and R.drawable.pad_play_all_icon. That keeps the file on one convention and lets the compiler catch a missing resource. I could have declared local constants holding the numbers, but that keeps the fragility and only moves it.

Before building, I need to check that these four resources exist under these exact names. They must be the ones the numbers pointed to. Each layout must also contain a play_control_title view, or findViewById returns null and the setText call fails. Both methods otherwise keep their current behaviour: the drawable padding of 10 and the click listener stay as they are. A useful test inflates both headers and asserts the title text and that a left compound drawable is present. A build check confirms the R references resolve.